Several views, including the tutorial page's image, title and description, are hidden or shown by passing raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember what each number means, and comments have to spell it out. The calls should express their intent directly with the named visibility constants.

In the tutorial page fragment, the image view is hidden when imageResId is not positive. The title and description views are hidden when their text is empty. All three hides call setVisibility(8). Elsewhere the same pattern appears with 0 and 4, and some comments open by explaining that "8 is View.GONE" or "4 is View.INVISIBLE". Those numbers match the framework values, so nothing misbehaves. The cost is readability, and a typo like 4 for 8 would silently change layout.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, keeping the exact same value at each site so behaviour doesn't change. Files that don't import android.view.View yet need the import. The comments that decode the numbers get trimmed to the part that still adds meaning. There are no new edge cases, because the values are identical. A test would only need to confirm that empty titles and descriptions and a missing image still leave those views GONE.